The repair-submission test only covers a nameplate photo upload that succeeds. Nothing checks what the form does when the upload endpoint answers with something that is not a readable response, such as a bare "502 Bad Gateway" page. In that case the user should see the message "文件上传失败", the photo should come back off the grid, and they should be able to pick the photo again and finish the repair normally. Without a test for this, a regression could leave a photo on the form that the server never received, or stop the retry from working.

Today the test for submitting a repair with a region, a nameplate photo and a model does the photo step inline. It clicks the first grid cell's `iv_pic`, checks that `PictureSelectActivity` was started for a result, writes three bytes to `np.png` in the cache dir, and feeds it back as a `LocalMedia` result through `PictureSelector.putIntentResult`. Then it waits until `upload/upload-file` has been hit and the grid adapter holds one item. So only the success path is exercised.

I want to run the pick twice: first against a broken upload answer, then against the real one. Copying the pick-and-return block twice would bloat the test, so I'll move it into a static helper that takes the form and the grid. To break the upload I'll use the canned response the test server already serves. I'll read the bytes of `upload/upload-file.json` under `server.data`, overwrite the file with the plain text "502 Bad Gateway", and write the original bytes back before the retry. This probably beats adding a new failure switch to the server rule, because it needs no other code to change. I should still check that `server.data` is a per-test copy. Otherwise a failing assertion before the restore would leave the fixture broken for later tests.

After the failed pick I'll wait for `Screens.toast()` to equal "文件上传失败" and then assert that the adapter count is 1. The earlier success check also waited for a count of 1, so the count alone may not tell the two states apart. The toast carries most of the weight there, and I need to check what that single item is in each state. For the retry, `has("upload/upload-file")` would already be true after the first attempt, so the wait needs `count("upload/upload-file") == 2` to be sure the second upload actually went out.

The existing `sent(...)` check on the upload request's token, user id and `files=file_` part stays. So does the submit step after it, which now proves that a form can still be submitted after a failed upload and a retry.